The class that holds one drawable outline in the shape geometry package is named `Path2`. The name says nothing about what it is, and it reads as a second version of something or gets confused with android.graphics.Path. Give the class a descriptive name and update every shape that builds paths, including the can shape. Drawing behaviour must not change.

`CanShape.getCommands()` builds three path objects in a row and reuses one local for all of them. The first is three stacked fill regions with stroke off. The second repeats the outlines with no fill and no stroke. The third is a single stroked outline with fill `FillMode.None`. Each sets a 21600 by 21600 path space. The class they instantiate is `Path2`, and the comment on `PathCommand` also calls it "a Path2". That name hides the real role of the class, a geometry path made of `PathCommand` steps that the views later turn into android.graphics.Path calls.

I am renaming the class itself to `GeometryPath` rather than adding a subclass or alias, so that only one name stays in use. In this file that means changing the import and the three constructor calls. I am keeping the local variable name `path2` to keep the change narrow. The other shapes (Rectangle, WaveShape, GuideShape and so on) need the same change, and any remaining references elsewhere still need a check. There is no logic change, so the test is a clean build plus a rendering check that shapes still draw the same as before.